The screens that share the top header currently reach its views under several different names (title, tvTitle, titleView, logo, logoIcon, ibLeftBack, btRightAction), so the activities and the layouts no longer agree and the build breaks. The thermostat alerts screen also uses the old, unprefixed ids for its checkboxes, help labels, serial and name text and play icon. Every screen should use one consistent set of header names, and the alerts screen's ids should follow the type-prefixed naming used elsewhere. The screen's behaviour must not change.

Right now ThermostatAlertsActivity sets its title through binding.topLogo.title. In initViews it wires its fields to ids such as thermostatSerialNo, changeFurnaceFilterCheckBox, emailCheckBox, textCheckBox, bluelinkAppCheckBox, playImage and thermostatName. It attaches click handlers to help labels named like communicationLossHelp and temperatureWarningsHelp, and to alertsHelpButton and playImage. All of these are generated binding properties, so they exist only while the layout ids carry those exact names.

The cause is the shared header layout. Each screen reaches it under a different name: title here, tvTitle in ThermostatsBaseActivity and ServiceConnectActivity, titleView in UpdateDealerActivity, RenameThermostatActivity, SelectThermostatActivity and the time zone screen, and toolbar.title in ThermostatStateActivity. I am settling that header on one set of names: titleText for the title, backButton for the left back button, logoImage for the logo, and rightBackButton for the right action. Every caller has to move with it, so this activity switches to binding.topLogo.titleText. ThermostatsBaseActivity moves off ibLeftBack, and ThermostatStateActivity reaches the header through topLogo instead of toolbar. A few imports also move into the app.binding and app.viewmodel packages, and the registration agreement binding is renamed ActivityRegisterAgreementBinding.

For the alerts layout I am renaming ids by widget type: cb for checkboxes (cbChangeFurnaceFilter, cbEmail, cbText, cbBluelinkApp and the rest), tv for text views (tvThermostatSerialNo, tvThermostatName and the tv…Help labels) and iv for the play image (ivPlay). I could just rename the header and leave the alerts ids alone. But the registration agreement screen is already moving to prefixed ids like ibAgree and ibTermsAndConditions, so doing the alerts layout now keeps the convention in one place. I am keeping the Java field names, such as smsNotificationCheck, pushNotificationCheck and registerIndicator, so that loadAlerts, applyLockStates and the save path do not change. One oddity stays as it is: smsNotificationCheck is still bound to the email checkbox and pushNotificationCheck to the text checkbox. The ids changeButton, progressLayout, imgGear and enterButton keep their names.

One edge case needs care. The alerts help handler now goes on binding.helpButton, and helpButton already gets this::onSaveClick a line earlier. A second setOnClickListener replaces the first. So after this, helpButton fires only onAlertsHelpClick, and onSaveClick has no view left to call it. Before I finish I need to check in the layout whether the old alertsHelpButton really became helpButton, or whether it should be a separate id. If it should be separate, giving it its own id avoids silently dropping the save action.

What else has to change: each layout that includes the header, plus the alerts layout XML, must use the new ids. Any activity I have not reached yet that still uses title, tvTitle, titleView, logo, logoIcon, ibLeftBack or btRightAction will fail to compile. A full build is the real check, and I should search the project for the old property names rather than trust memory. View lookups by string, or styles and tests that name ids directly, would not show up in the compiler, so those probably need a text search too.

For tests, a compile is most of the proof. Beyond that, an instrumented test on the alerts screen should check several things. The header shows the thermostat alerts title. Each checkbox reflects the loaded alert state. Tapping each tv…Help label opens its own help. Tapping ivPlay reaches onConfigurationClick. Another test should check which handler helpButton actually triggers, so the listener overwrite above is decided on purpose rather than by accident.